The table tests have messy spots. The South-hand check looks up each card's holder twice inside one long assertion. A stray one-line comment describing a finger drag sits orphaned above another doc comment in the test class. Both should be tidied so the tests read cleanly and each comment sits where it belongs.

In the South hand test, the loop over game.getHand(Seat.South) calls hand.findCardHolder((Card) card) twice inside one assertTrue, once for the null check and once for shown. I want to look the holder up once into a local app.ui.popup.Card and then assert on that. The loop body then needs braces. Behaviour stays the same: the message is still card.toString(), and the condition is still non-null and shown. The online hand test has the same repeated TableWalk.field lookups and casts for the offer buttons, so it gets the same treatment of one local and then the checks.

Further down there is a dangling doc comment, "A finger takes the card, carries it up to the middle of the table and lets go there.", stacked directly on top of the offline-hand doc comment. Only the second one attaches to what follows, so the first is orphaned. That sentence really describes TableWalk.drag. I move it there to replace the drag method's current wording, and I delete it from the test class. No test logic changes, so the existing tests should simply still pass.